LayoutBackup builds its lazy child serializers for the hidden and tiles lists through an opaque class, w0_2 in package q0. A reader can't tell from the name what it does. The factory should have a clear, descriptive name and live with the app's layout code, so the serializer setup can be understood and maintained.

Today LayoutBackup.$childSerializers is an array with null in its first eight slots. At indices 8 and 9 it holds lazy entries built with LazyThreadSafetyMode.PUBLICATION around new w0_2(20) and new w0_2(21). Per the class comment, id 20 yields the hidden list serializer and id 21 the tiles list serializer, and that pairing must stay intact. The factory's own comment says it sits in a lambda class alongside library lambdas that no app code uses. The name w0_2 and the package q0 say nothing about its purpose.

I'll move and rename the factory into app.layout as LayoutBackupChildSerializer, keeping its int id constructor and its Function0 contract. Then I'll point LayoutBackup at it and drop the q0.w0_2 import. The ids stay 20 and 21 in the same slots, so nothing about behavior changes. Any other users of w0_2 probably need checking too. A test should confirm that index 8 resolves to the hidden list serializer and index 9 to the tiles list serializer, and that a round-trip of a LayoutBackup still serializes correctly.